The match screen's data-binding class has no way to be created from a LayoutInflater. Code that needs the match screen's binding must inflate the layout and wire it up by hand. The binding should be obtainable in one step, the same way other screen bindings in the package are, so callers can set the content view from it.

MatchBaseBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that assigns fields such as carousel, hint and footer. It has no static factory, so nothing inside the class ties it to its layout. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_match through ViewDataBinding.inflateInternal with a null parent and attachToParent false. It passes DataBindingUtil.getDefaultComponent(), which keeps data-binding semantics: the generated implementation and its rebind scheduling. Building the object directly from found views, the way HomePageBinding.bind does for its plain view binding, won't work here. The class is abstract and needs the data-binding mapper to pick the concrete implementation. This needs the LayoutInflater, DataBindingUtil and app R imports.

What I still need to check is that activity_match is a data-binding layout (a layout root tag). It also has to map to this binding class, or the cast of inflateInternal's result in inflate fails. A test should inflate the binding and assert that the result is non-null, that the root is not attached to any parent, and that the carousel, hint and footer fields are populated.